The forgot-password model no longer fits the reworked callback and service layer. It still implements the result callback as a generic interface typed on LabeledValue. It reports to its presenter through the old numbered success and failure methods, and it asks for the one-time password through an OTP API accessor on the player handler. The forgot-password screen should build again and behave as before: the link title and URL reach the presenter on success, the title reaches it on failure, and the OTP request goes out.

Right now ForgotPasswordModel implements ResultCallback<LabeledValue>, so onSuccess and onFailure take a LabeledValue directly. onSuccess builds a LinkCard from the title and the stringified value, and onFailure builds one from the title only. Both pass the card to getCallback().onSuccess4 or onFailure4. getData creates an OTPReqDto and hands it to getPlayerHandler().getOtpApi().requestOtp. The sibling models (FaqModel, DiyModel, CategoriesModel2) are moving to the raw ResultCallback with Object parameters and to the plain onSuccess/onFailure methods on the callback. This model has to follow, or it stops matching the interface it overrides.

I'll implement the raw ResultCallback and take Object in both overrides. At the top of each method I cast to LabeledValue, so the mapping logic stays exactly as it is. Another option is keeping a typed helper and delegating to it, as CategoriesModel2 does. That adds an extra method here for no gain, so a local cast is simpler. The presenter calls become getCallback().onSuccess and onFailure. The OTP request moves to getSongSearchService().sendOtp, still passing this as the callback. The service name reads oddly for OTP, but that is where the handler exposes the call. I should still check that its signature accepts OTPReqDto and a raw callback.

With the cast, a result that is not a LabeledValue now fails at runtime rather than at compile time, and a null result still fails on getTitle. A null value yields the string "null" as the URL, as it does today. A test should check three things. Success maps the title to the description and the value to the url, and reaches the presenter's onSuccess. Failure maps only the title and reaches onFailure. getData sends an OTPReqDto through sendOtp with the model as the callback.